The project resource jobs cannot yet answer which files changed between two commits. The wanted outcome is a list of changed files under a given path, each with its change type, sorted by path. It should be served at the current affected-files delta endpoint and at the legacy element-churn path, so that existing clients keep working.

The job needs to compare the container index at two timestamps. A path counts as a file when its parent lists it and as a container when it is stored in the index. So I can walk the containers under the requested prefix at both times, gather the files in each, and call a path ADD when it exists only at the later time. I probably need to report removals and edits the same way. Each result is a small value of path plus change type. It is comparable by path, then by type, so the output stays in a stable order. A subclass carries origin path and commit for moves and copies. ContainerIndex needs a prefix scan, an isFile check and a fixed index name, and architecture prefixes should be stripped from string paths.

The test pins down the exact JSON for the delta endpoint. For the range 1000000 to 2000000 with an empty uniform-path, it expects src/Copy.java and test/test.py as ADD, in path order. On the legacy route, a query for src with t1=999 should end with src/Main.java as ADD. An empty path has to mean the root, and a t1 before the first upload has to work as well.